Several on-screen visibility checks read screen width and height from EatsComposeUtils2, a Compose utility holder, even though they are plain dimension queries. Callers should get screen size from the shared dimension utility instead, so the size lookup lives in one sensible place and behaves the same everywhere.

In ComposeViewLambda, case 18 decides whether a view counts as on screen. It needs a non-negative x with the full measured width fitting within the screen width, and a non-negative y with half the measured height fitting within the screen height. Both bounds come from EatsComposeUtils2.getScreenWidth() and getScreenHeight(). The same pattern shows up in CaseBinaryInvoker, ViewBindingFactory, ViewBinderFactory, DispatchingFunction23, OnScreenStateMapper and ProfileScreenInfoProvider. The problem is ownership: screen size has nothing to do with Compose, and spreading it through that class blurs what it is for.

I'll switch each call to DimensionUtils.screenWidth() and screenHeight() and leave every comparison as it is. That keeps the inclusive <= bounds and the integer halving of the height here, and it keeps CaseBinaryInvoker's stricter > 0 and < checks. Any imports that still name EatsComposeUtils2 need a look. I'm not adding a wrapper that forwards from the old name, because that would leave two sources for the same values. A test should mock the screen size and check the boundary case, where y plus half the height exactly equals the screen height and the view still counts as visible.